On the training annals correction details screen, the grade a user picks for a correction is thrown away: choosing a grade only closes the screen. Reopening the correction shows no record of the earlier grade. The chosen grade should be saved as the user's progression for that correction within its annals, and shown again when the correction loads.

Right now onGradeChosen in TrainingAnnalsCorrectionDetailsPresenter just calls view.finishScreen(), so newGrade goes nowhere. And onCorrectionLoaded only stores the correction and pushes its title and content to the view; it never asks for any existing progression. The presenter already holds contentDatasource, correction and annalsId. It also imports ProgressionForContentCallbackCaller, which suggests it is meant to receive progression results. So the missing pieces are a datasource write of the grade keyed by correction and annalsId, and a read of the correction's progression once the correction is loaded.

I'll write the grade through contentDatasource before finishing the screen. For the read, I'll request the progression right after the correction is set, passing a ProgressionForContentCallback built on this presenter, so the result comes back through the existing caller interface. The presenter's handler for that result probably needs a look, to make sure it passes the stored grade to the view. One edge case: if onGradeChosen could ever fire before the correction has loaded, correction would still be null, and that path needs checking. Tests should pin down that choosing a grade saves it with the right correction, annalsId and value before the screen closes, and that loading a correction requests its progression.